Release notes in the app update metadata need to arrive as a list of lines, not as one string. The update feed now publishes the notes for a version as a JSON array of lines. Today the app's model of a published version expects a single string for its notes, so reading such a feed either fails or loses the line structure. The app should accept an array of note lines for each version and keep each line separate, so the update prompt can show them one by one. A version with no notes should still parse, with empty notes.

AppUpdate describes one published version: versionCode, versionName, downloadUrl, sha256, sizeBytes and notes. Its hand-written kotlinx.serialization $serializer handles the field list. Today notes is a String. The deserialization constructor falls back to "" when bit 32 of seen is clear. childSerializers gives StringSerializer for index 5. serialize writes it with encodeStringElement unless it equals "" and defaults are not being encoded. deserialize reads it with decodeStringElement. Only versionCode is required: when bit 1 is clear, throwMissingFieldException fires. All other fields have defaults.

The need comes from the feed. Notes now come as a JSON array of strings. A string decoder fed an array fails, so the whole AppUpdate would fail to parse and the update check would break. The model has to change shape, not just its reading of the text.

I'll make notes a List<String> in the field, the public constructor and the seen-based constructor, and handle index 5 with ArrayListSerializer(StringSerializer.INSTANCE) everywhere. That means childSerializers, encodeSerializableElement in serialize, and decodeSerializableElement in deserialize, passing the previous notes value as the old value the way generated code does. I considered keeping a String and joining or splitting lines, maybe with a custom serializer that accepts both shapes. But the feed sends an array, and splitting on newlines later would be lossy and ad hoc. A list type says what the data is. ArrayListSerializer is an internal kotlinx type, but this file already uses IntSerializer, LongSerializer and StringSerializer from the same internal package, so it fits the existing style. The raw KSerializer casts and the unchecked cast back to List<String> are needed because the generic types don't line up in Java.

Edge cases. A missing notes key must still work, so the default becomes Collections.emptyList() instead of "". The "skip default on encode" check compares with an empty list via Objects.equals. List equality compares elements, so any empty list counts as the default, whatever list class the decoder returns. A JSON null for notes would still fail, as a null string did before, since the element serializer isn't nullable. I'll leave that as it is. An empty array decodes to an empty list and, on re-encode, is dropped as the default. The header comment should say that notes is a JSON array of lines.

Other code needs a look. Anything that reads AppUpdate.notes as a String, such as the update dialog or a notification, will stop compiling. It probably needs to show the lines one per row or join them for display. Any code or test that builds an AppUpdate with a string for notes must pass a list instead. Cached update metadata saved in the old string form would no longer decode after an upgrade. I should check whether such a cache exists and whether it should be cleared or its failure tolerated.

Tests should pin down several cases. Decoding a version whose notes is an array of several strings gives those strings in order. Omitting notes gives an empty list, not an error. Omitting versionCode still throws the missing-field error. Encoding with non-empty notes writes a JSON array. Encoding with empty notes omits the key unless defaults are encoded. Round-tripping an AppUpdate gives an equal list. A payload with notes as a plain string should fail, since that shape is no longer supported.